The search bar notification does not appear on Android 8.0 and newer, because those versions drop notifications that are not posted to a notification channel. The bar should show up again on these devices. It should be grouped under a channel with a readable, localizable name that users can see in system settings, and it should be quiet, since it is a persistent bar and not an alert.

The static helper that builds the bar notification creates a `NotificationCompat.Builder` from the app context alone. It then sets the small icon, public visibility and the `when` timestamp. Nothing ties the notification to a channel, so Android O and later reject it. I'll give the builder a fixed channel id and make sure that channel exists in `NotificationManager` before building. I'll register it right in that builder method instead of in some one-time setup path. Re-creating an existing channel does nothing harmful, and this way every path that builds the bar gets a channel, including rebuilds after the process restarts.

I'm using `IMPORTANCE_LOW` so the ongoing bar makes no sound and does not pop up. The channel name comes from a new string resource, so that resource has to be added, with translations where the library has them. `NotificationChannel` and `createNotificationChannel` only exist from API 26, so I still need to check the minimum SDK and decide whether the call needs a version guard. A test should confirm that the built notification carries the channel id, and that the channel is registered with low importance and the resource-based name.